The "Test Connection" action in the WebLogic server editor leaks resources. Each click opens a JMX connection to the server, and that connection is never closed, not even when the test passes. When the domain version does not match, or when an error is thrown partway through, the deployment helper is not disconnected either. The hyperlink for configuring the HTTPS trust store also allocates a new colour every time it is created and never disposes of it. Testing the connection should release everything it opens on every path: success, version mismatch and failure.

Right now the selection handler declares `helper` and `wlsJMXHelper` inside the try block. It creates the helper with `WebLogicServerUtil.createPublisher`, gets the JMX helper, calls `createConnector()`, and reads `DomainVersion`. If the version does not match the runtime, it opens an error dialog and returns. The comment there even says that path skips `disconnect`. On the success path it calls `helper.disconnect()`. Any IOException or other exception goes to the catch blocks, which show a dialog and return. None of these paths disconnects the JMX helper. I expect `helper.disconnect()` only shuts down the deployment manager, not the JMX connector that `createConnector()` opened, so the connector leaks on every run. The early return and the exception paths also leak the helper itself.

The fix that fits the existing control flow is a `finally` block. Adding disconnect calls before every `return` would be fragile, because there are three exits plus the success path. To make that work, I move the two declarations above the try and start them at null, so the finally block can see whatever was actually created. In the finally block, I disconnect `wlsJMXHelper` if it is non-null. Then I disconnect `helper` if it is non-null, inside its own try/catch that swallows exceptions, so a cleanup failure cannot hide the dialog the user already saw. `wlsJMXHelper.disconnect()` is not wrapped, so I need to check whether it can throw. If it can, it should probably get the same treatment.

The success path already calls `helper.disconnect()` directly. I keep that call and then set `helper` to null, so the finally block does not disconnect the deployment manager twice. If `createPublisher` throws, both references stay null and the finally block does nothing. If `getWlsJMXHelper` or `createConnector` throws, only the parts that exist get cleaned up. I am not sure calling `disconnect()` on a JMX helper whose `createConnector` failed is harmless, so that needs a look at its implementation. I also update the mismatch comment, since that path now returns early without leaking. The success message still runs after the try/catch/finally and is only reached when nothing returned early.

There is a second, smaller leak. The trust-store hyperlink gets its foreground from `new Color(Display.getDefault(), 0x00, 0x00, 0xFF)`, which allocates an SWT resource that is never disposed. `getSystemColor(SWT.COLOR_BLUE)` gives the same plain blue and is owned by the display, so nothing needs disposing. The `Color` import then goes unused and should be removed.

A test should use a mocked deployment helper and JMX helper, and check that `disconnect` is called on the JMX helper exactly once in three cases: a matching version, a mismatched version, and an exception thrown after `createConnector`. It should also check that the deployment helper is disconnected exactly once in each case, with no double disconnect on success. Finally, it should check that an exception from the helper's `disconnect` in the finally block does not escape the handler.